When the user picks a UPI payment app that is not installed, the "UpiAppNotInstalled" analytics event still goes through the old generic tracking call. It should be logged through the structured event pipeline instead, with the app's package and the source in proper fields, so it can be analysed alongside other events.

In PaymentPresenter, when the UPI app cannot be launched, the code shows the "app not available" error and then sends "UpiAppNotInstalled" via JumboTracker.track with a JumboAnalytics builder. It attaches the package name and source as two positional addValue entries. Positional values carry no meaning on their own, so I want this event on the EventRequest path that JumboTracker.logEventDefault takes.

I'll build an EventRequest with the same event name. The package name goes into the category and the source into the action, which keeps the same values as before but in named slots. Then I'll swap the import from JumboAnalytics to EventRequest. If nothing else in this file uses JumboAnalytics, dropping that import is fine, but I still need to check.

The error message and the false return value stay exactly as they are. Source may be null here. I should check that EventRequest tolerates a null action, since addValue probably did.

A test should confirm that logEventDefault receives the event name, with the package as category and the source as action.